Every request from a repository instance sends the same header, frozen the first time it was built, so its timestamp goes stale. A language saved later is also ignored. Each request should get freshly built header values so the server sees a current timestamp and the current language.

Today `defaultHeader` in `BaseRepository` is a `by lazy` property. The `RequestHeader` is built once from device data, shared prefs and `EvteTra.c`, then reused for every call on that instance. The header probably carries a per-request timestamp, and that stays fixed at its first value. `savedLanguage` is read only once, so a language chosen afterwards never reaches the header.

I'll turn it into a computed getter so every access builds a new `RequestHeader`. I'll also pass a `mutableMapOf`, probably so the header map can take per-request additions. The `!!` on `EvteTra.c` now runs on every access, not just the first, so it still has to be non-null whenever a request is made. The doc comment needs rewriting. The comment in `EventRepositoryImpl` that says the header is built once per instance is now wrong and needs a look. Tests should check that two accesses return distinct headers with fresh timestamps, and that a newly saved language overrides `languageCode` on the next request.